When starting the browser from an intent wrapper fails, for example because creating the tab or BrowserProxy.start throws, the exception is swallowed and the caller still receives RESULT_OK. The calling app is told the operation succeeded when it did not. A failure should be reported to the caller as a cancelled result.

Right now startBrowser creates the tab under the SqLiteHelper lock inside a named transaction. The transaction commits on success and rolls back before rethrowing. It then calls BrowserProxy.start. The whole block sits in a try with an empty catch for Exception. Control always falls through to setResult(RESULT_OK) and finish(). So any failure, from the database work or from BrowserProxy.start, is invisible to whoever launched the wrapper. The doc comment even describes this as intended.

I want the catch to set RESULT_CANCELED, call finish() and return early, so RESULT_OK isn't applied on top of it afterwards. I'm not rethrowing, because a crash in a wrapper activity is worse for the caller than a clean cancelled result. Rollback already happens inside the inner block before the exception reaches the outer catch, so nothing else there needs changing. I'll update the comment to describe the new behaviour. A test should force BrowserProxy.start (and, separately, tab creation) to throw, then check that the activity finishes with RESULT_CANCELED. It should also check that the normal path still yields RESULT_OK.